Tapping the like control in the POI panel before any POI has been shown crashes the app, because the like state is not set yet. Such taps should simply do nothing. Separately, a POI's existing address gets overwritten when the panel refreshes with a resolved address; an address the POI already has should be kept.

The click listener on likeLayout reads the n_poi_bind_like tag and casts it straight to Boolean. That tag is only set by showPoi, so a tap before any POI is shown gets a null tag, and unboxing it throws. The existing comment even admits this. The outer null check on likeLayout doesn't help. I'll add a null check on the tag itself next to the likeLayout check, so early taps skip the toggle and the setFavorite call. I'll also update the comment. That is a smaller change than giving the tag a default value in the constructor, which could make favorite state look set when nothing is loaded.

In the later block, currentPoi.address is always set to the incoming address before showPoi is called, which wipes out an address the POI already had. I'll only fill it in when TextUtils.isEmpty reports it as null or empty. Tests should cover two things: a tap on likeLayout before showPoi must not crash or toggle, and an existing non-empty address must survive the update while an empty one gets filled.